A version 2 vmess link for a websocket server does not keep its own host and path when connecting. The app seems to read such links the old way, where host holds "host;path", so the stored config comes out wrong. Version 2 links should connect with their stated host and path, and older links should keep working.

For a vmess link, `parse` decodes the base64 JSON and reads fields such as `add`, `port` and `ps`. It never records which vmess format it is reading. The `v` field is dropped, so whatever later builds the websocket settings cannot tell an old link, whose `host` packs "host;path", from a version 2 link that gives `host` and `path` separately. I'll store the link's version on the profile as `configVersion`, read with `json.optInt("v", 1)`. A link with no `v` then counts as old and keeps its present handling. Links in the wild write `v` as the string "2", and `optInt` probably coerces that. I'd rather branch on the declared version than guess from a ';' inside `host`, because a real host header could contain one. I'll also update the doc comment to describe both forms.

The code that builds the stream settings still needs a look. It has to split `host` only when `configVersion` is below 2. A test should add a version 2 ws link with host `cdn.example` and path `/tunnel`, connect, and check that the stored outbound's `wsSettings` has that path and a `Host` header of `cdn.example`.